The flash-sale banner mapper builds its product entity with field names that no longer match the database entity. It uses sku, company, imageUrl, minPriceBaseUnit, priceMax and label. The entity's fields are now named after the stored columns, and the mapper must use those names to compile. It should also read the same way as the other product mappers.

Right now the mapper fills FlashSaleProductEntity using older field names. The id goes into sku, companyName into company, the joined image path into imageUrl, the exclusive-GST base price into minPriceBaseUnit, the price into priceMax, and the mapped dispatch label into label. The entity is being renamed to productId, companyName, imagePath, minBaseUnitPriceExclusiveGst, price and dispatchLabelId. So these named arguments have to follow. The category, details and search mappers are getting the same kind of renames (productId, imagePath, dispatchLabelId), and keeping the names aligned across them is the point.

This is purely a rename. Values and logic stay as they are. The image is still null for a null or empty path, and otherwise baseUrl plus "/" plus path. The dispatch label still goes through ProductDispatchLabelMapping.getDatabaseFromApi. The nearby comment still says "sku", so it probably needs updating too. A mapping test should check that each response field lands in its renamed entity field, and that an empty imagePath still gives null.